The Robolectric screen tests for login, registration, password recovery, third-party login and account settings are hard to read. Each family extends its own base class, for example AuthFlow or ProfileFlow. Every step is spelled out as a click followed by a separate lookup of the next activity. SMS codes are fetched by hand from SMSSDK in each test. Login setup is repeated as two calls in every test. The tests should share one set of screen-driving helpers and read as short user journeys, while still checking the same behaviour.

Right now RegisterTest extends AuthFlow, and the profile tests such as AccountTest extend ProfileFlow. Each screen transition takes two statements: a click on some view id, then next(from, Class) to pick up the started activity. Verification codes are typed by reading SMSSDK.lastCodeFor(phone) directly. In FindPswTest that read is preceded by an explicit waitFor on that call, and the third-login link helper types it without waiting. Account tests begin with TestSupport.backend() and then TestSupport.loginSeedTeacher().

I want one common base class, ScreenFlow, that every screen test extends, in place of the per-area bases. It should provide next(from, viewId, Class), which clicks and then returns the activity it started. It should also provide typeCode(activity, viewId, phone), which gets the last code sent to that phone and types it in. Putting the code lookup in one helper, rather than keeping the SMSSDK calls in each test, lets the waiting happen in one place. Folding the click into next() ties each transition to the view that triggers it.

A bare click() still matters where no screen change is expected. Examples are the validation toasts for a missing nickname or an invalid phone number, and the resend on tv_validate_time. RegisterTest should keep its explicit wait for the first code and its countdown assertions, because those check the resend timer and not just code entry. The other tests need the same migration. started() loses its boolean argument and loggedIn() replaces the two-call setup, so every caller has to change. The tests should go on pinning down the same outcomes: toasts, result codes and login state.